The theme screens' dependency setup still builds the old shortcut-permission dialog from `ui.permission`. The rest of the app is moving to the shared permission dialog in the widget dialog package. The theme screens should get that same dialog, so one dialog and one callback contract serve every screen. The module must also compile cleanly next to the other DI modules in `app.di`.

Right now `themeModule` imports `ui.permission.ShortcutPermissionDialog`, and every factory that names that type gets the old class. The widget module and `SafeRequestPinWidget` are switching to `DialogShortcutPermission`, together with its listener. Once they do, a theme screen would receive a different dialog type than the code that consumes it, and probably fail at resolution time. I'll import `DialogShortcutPermission` under the alias `ShortcutPermissionDialog`, the same way the widget module does. Renaming every usage would be the alternative, but the alias keeps the factory declarations and the provider signatures unchanged, which keeps the edit small.

`createWidgetRepository` and `createWidgetViewModel` are top-level public functions in `app.di`. New module files are landing in that package. Any public function with the same name and signature there would clash at compile time. Making these two private keeps them local to this module. Their call sites probably sit only inside `themeModule`, but I still need to confirm that. A test should check the Koin modules, confirming that each theme scope resolves `ShortcutPermissionDialog` to the new class and that `ThemeViewModel` builds from its three dependencies.